The favourite button starts listening for personal programme changes when it is built and never stops. After its screen closes, the local broadcast manager still holds it, so closed screens stay in memory and their buttons keep reacting. It should listen only while it is on screen.

At present FavoriteButton registers _personalProgramDidChangeReceiver with LocalBroadcastManager in its constructor, using the constructor's context, and nothing ever unregisters it. The manager is app-wide, so it keeps a reference to the receiver, and through it to the button, its context and probably the whole screen. Every screen that is opened adds one more receiver for "personalProgrammeDidChange". I could unregister it from the owning activity's teardown, but the button doesn't know its owner. Tying the listening to onAttachedToWindow and onDetachedFromWindow keeps it inside the view and pairs each register with an unregister. The button can be attached and detached more than once, so register and unregister have to alternate exactly. Because it no longer listens while detached, a change made during that time is missed, so the state probably needs refreshing on attach.

The same leak is in ShowBlockButton and AlertToggleButton, so they need the same fix. A test should count the receivers for the action through LocalBroadcastManager's internal map, open and then close a screen, and check that the count goes back to where it started.